The adapter no longer compiles against the shared paywall and news-click helpers, because their callback parameter names have changed. The follow-columnist paywall call and the news-card click calls need to use the current names, so that following and unfollowing columnists and opening news work again.

This adapter passes named lambdas to helpers that other code owns. It passes actionOnUnlocked to callPaywall for the follow/unfollow radio action. It passes onExternalError to the news click handler in two places, for a columnist's first news item and for a plain News row. Those helpers now name their callbacks whenPaywallDisabled and onExternalOpenError. The same renames are going into other call sites, such as the paywall call in MyNewsFragment and the click handlers in LatestNewsAdapter and SavedNewsAdapter. So the named arguments here no longer match anything.

The fix is a pure rename at the call sites. The lambda bodies stay the same: the follow lambda still picks UNFOLLOW or FOLLOW from the radio state, and the adapter's own onExternalError property is passed through unchanged. I keep named arguments rather than switching to positional ones, because positional arguments could quietly bind to the wrong parameter. A successful build is the main check. A test should confirm that tapping follow still fires the event when the paywall is off, and that an external open error still reaches onExternalError.